The accessibility-driven UHF demo reader does not reliably mirror the scanner's trigger to the demo app. Starting capture should press the trigger once and leaving capture should release it. Otherwise the demo can keep reading, or never start, after the bridge changes state.

The a11y test walks the main screen into capture. It waits for the first EPC in the log, feeds a second demo event, then switches back to home. After about two seconds it checks that `UhfDemoA11yHub.inventoryActive` is false. It never checks what the bridge tells the demo app about the trigger. Starting and stopping inventory probably go out as broadcasts to the demo package, with actions ending in a DOWN or UP suffix. So a missing or doubled press or release would pass unnoticed. The stop path is the likely weak spot, because it only flips an internal flag. I still need to look at the adapter to confirm what it sends today.

The adapter should send one trigger-down when inventory starts and one trigger-up when it stops. The test should record these through Robolectric's broadcast intents from `shadowOf(Stage.app)`. It should keep only intents addressed to `DEMO_PKG`, so other broadcasts don't count, and reduce each action to the part after its last underscore. Once the first read arrives there should be exactly one DOWN. The second demo event must not add another press. After returning home and idling the looper, the list should be exactly DOWN then UP.